The log-upload callback still declares its upload-result methods with an unclear call type (`p.i_2`) and sends the finished log message through an equally unclear `.a(...)` method. This makes the debug log-sharing path hard to read and maintain. The callback should use the standard OkHttp call type and a normal RxJava subscription, matching the surrounding upload code, while behaving exactly as it does now.

Today `onUploadSuccess` and `onUploadFailed` take a `p.i_2` call. A null call fails through `checkNotNullParameter` and then `throw null`. On success the callback joins three parts: the view model's debug info, then "logDesc = " with the description, then "fileUrl = " with the URL, each after a blank line. It passes the text to `DingMessenger.sendMessage` with the work number and attaches a `LogSendConsumer` through `.a(...)`. The runnables that deliver results and `UploadCallback` itself are moving to `okhttp3.Call`, and `LogSendConsumer` is becoming an RxJava `Consumer`. So these signatures have to become `okhttp3.Call`, and `.a` has to become `subscribe`, or the code stops lining up.

Keeping a thin adapter around the old names would only preserve the confusion. Using the library types directly is cleaner. `FileUploadManager.UploadCallback` must declare the same signatures, and `sendMessage` probably returns an Observable; both still need a look. The null checks and message format stay untouched. A test should pin down the exact message text, confirm the consumer is subscribed, and confirm that a null call still throws.